Several UI test classes each reset the app's singletons and socket themselves before a test, each differently. A test that forgets can inherit an earlier test's user, group or live socket. Every test should start clean without each class repeating that teardown.

Right now the Home helper's constructor does the most thorough reset. It destroys GroupSingleton, ChannelSingleton and TodoSingleton, disconnects the SocketSingleton's socket if one exists, and calls disconnectAndDeleteConnection, all before TestSupport.signedIn and newGroup. GroupChatTest's @Before resets only the socket and GroupSingleton after TestSupport.backend(). FilesBoardTest's @Before resets only the socket. The underlying cause is that these singletons probably outlive the per-test application, so state leaks from one test to the next unless someone remembers to clear it, and clears all of it.

Copying Home's full sequence into every class would only spread the duplication further. I want one reset that runs before every test, and probably the shared test support or the test application lifecycle is the place for it, but I still need to settle where. It has to run before sign-in, or it would wipe the new login, and it has to keep the null check on the socket. Once that central reset is in place, I can drop the per-class code and the imports it leaves unused, including org.junit.Before in FilesBoardTest. Whether FilesBoardTest still uses its SocketSingleton import needs a look. Home's comment promising a new app process has to stay true. A test should pin down that a test run after another user's test sees no leftover group, channel, todo or socket connection.